The conversation list screen is harder to read and maintain than it should be. Row kinds are checked and assigned with a bare number, so the intent is unclear. The edit-ID dialog shadows a property with a local copy and force-unwraps it. The refresh-row message handler casts the message payload again on its own. I want this tidied up without changing what users see or how rows behave.

Right now the item click listener skips header rows through the `itemMultipleType == 0` guard and then treats a row as a conversation when `itemType == 1`. The code that builds rows sets `itemType = 1` for every conversation. That literal says nothing about what it means, and the same meaning has to be remembered in two places that must agree. I want a named constant on `ConversationListMultipleBeen` for the conversation row kind, and I will use it both in the comparison and in the assignment. The bean class gets that constant, and any other code that compares `itemType` against a raw number probably needs the same switch, so I still need to look. I am leaving the header guard and the swipe-open check as they are.

In `showEditPersonalIdDialog`, `val context = context` only copies a property into a local of the same name and then force-unwraps it twice. I will pass `context` straight to `XPopup.Builder` and to `CustomerEditChatUseIDPop`. Before I drop the `!!`, I need to confirm that the property resolves to a non-null type there. In the handler, the `msgRefreshItem` branch casts `msg.obj` to `ChatListInfoDb` again. It should use the `conv` value that is probably already taken from the message earlier in that handler; I need to check that `conv` really holds the same object. For a test, I would check three things: tapping a closed conversation row still opens the chat, tapping a row whose swipe layout is open does not, and a refresh message still updates the matching row.